The friends screen misbehaves in a few ways. Email invite results in search sometimes never show up, depending on whether the friendship list arrived before or after the search box was wired up. When the screen is set up again, old search pipelines keep running next to the new one. Friend list sorting puts received requests first but can order other entries inconsistently, which may even crash sorting. Failed accept, decline or user-refresh calls crash the app instead of being logged. I want search to always show email invites, only one search running, a consistent order, and errors logged.

The search in `setSearchQueryObservable` uses `Observable.combineLatest` over three sources. The comment there says it emits only once every source has emitted. One of those sources is `emailInvitesSubject`, and `listenToFriendships` pushes lists into it. It is a `PublishSubject`, so when the friendship list arrives before the search observable is subscribed, that value is lost. `combineLatest` then waits until the next list comes, and email results stay missing. A `BehaviorSubject` replays the latest list to a late subscriber. That fits exactly, and I don't need to reorder setup calls or cache the list myself.

`setSearchQueryObservable` also adds its subscription to the shared `disposables` without keeping a handle. If the fragment calls it again, for example after a view recreation with a new text-change observable, the old chain keeps running against a dead view source. I'll keep the returned `Disposable` in a `searchDisposable` field and remove the previous one from `disposables` before building a new chain. `CompositeDisposable.remove` disposes as well as detaching, which is what I want. Disposing the whole composite is not an option because it holds the user and friendship subscriptions too. On the first call the field is null, so nothing is removed.

The friendship comparator handles the case where `friendship1` is `PENDING_RECEIVED` by returning -1. Otherwise it returns 1 no matter what `friendship2` is. So two entries that are both not pending-received each compare as greater than the other. That breaks the comparator contract, and Java's sort can throw "Comparison method violates its general contract" on larger lists. The fix is to return 1 only when `friendship2` is pending-received, and 0 otherwise, so the rest keep their relative order. I still need to check what the outer `true -> 0` branch tests, to be sure the combined logic is symmetric.

Several subscriptions have no error consumer: `acceptFriendRequest`, `declineFriendRequest`, `refreshUser`, and the `loadCurrentUserWithUpdates` subscription. In RxJava 2 an error there goes to the global handler as `OnErrorNotImplementedException` and usually crashes the app. I'll pass `logException` as the error handler. I'll use `subscribeBy(onError = …)` where nothing else is consumed. For the user updates I'll use the two-lambda `subscribe`, so the existing `userData.value` assignment stays. These calls produce no UI feedback, so logging is the appropriate level for now.

Tests should cover several cases. Emit a friendship list into the invites path before calling `setSearchQueryObservable`, and check that email results still come out once a query of three or more characters is typed. Call `setSearchQueryObservable` twice, and check that emissions on the first source no longer produce results. Sort a list with a mix of statuses, and check that received requests come first and no exception is thrown. Make the repository's accept/decline/refresh fail, and check that nothing crashes.